The test helper that opens a tool screen for a Robolectric test sits in ToolScreens, while the helper that fakes sensor readings sits in Readings. The camera, torch, recorder, speedometer, altitude, wifi-speed, music-group and voice tests all need both kinds of setup, so they reach into two unrelated helpers for what is really one step: get the fake device ready, then open the tool. I want opening a tool screen to live next to the other device fakes, so every test opens screens the same way. Each test must still get back a typed controller for the screen it asked for.

Today every tool test opens its screen with ToolScreens.open, passing the activity class first and the tool's id second, for example camera.class with R.id.camera or heart.class with R.id.heart. It gets back an ActivityController typed to that activity. The same tests already use Readings for other fakes: the heart test registers a heart-rate sensor through Readings.add before it opens the screen. Opening a screen and faking its inputs are therefore split across two helpers, even though one test does both in sequence.

I will give Readings an open method that takes the tool id first and then the activity class, and still returns ActivityController of that class. Putting the id first reads as "open the heart tool, which is the heart screen", and it matches how the id identifies the tool. The type still comes from the class argument, so declarations like ActivityController<heartcam> keep compiling unchanged. I am not keeping the old argument order behind a second name. Two overloads with the arguments swapped would be easy to confuse, and it is cleaner to move every caller in one pass.

The order of setup inside each test has to stay as it is. The mirror test registers a back and a front camera before opening and then checks that camera 1 was opened. The heartcam and torch tests set FEATURE_CAMERA_FLASH before opening. The altitude tests call ToolScreens.gps first. The wifi-speed and music-group tests prepare network, wifi or preferences first. Only the open call changes, so all of that preparation still runs before the activity is created. ToolScreens.gps stays where it is for now. The callers I update are CameraToolsTest, VoiceMikeTest, AltitudeTest, TorchTest, MusicGroupTest, SpeedometerTest, RecorderTest and WifiSpeedTest. Other test classes probably call the old helper too, so I need to search for any remaining ToolScreens.open callers. Once nothing uses it, the old method should go, so that there is only one way to open a screen.

Some ids are shared by more than one screen. R.id.heart opens both heart and heartcam, and R.id.speed opens both speedanolog and typspeed. That means the class argument, not the id, decides which activity is built. The new helper has to respect that and must not infer the activity from the id alone.

No new test is needed for the helper itself. The existing tool tests cover it, because they assert on the opened screen straight away: the torch flash mode, the last opened camera id, the "waiting for GPS" text, the stream volume going to 7. If these still pass after the move, then the new open builds the same activity, in the same state, as before.